On the new-post screen, a post with no text but exactly one picture is rejected with "还是写点什么吧!", and pressing back with one picture attached leaves without asking "确定退出此次编辑？", so the picture is lost. A single picture should count as content. Also, after a successful upload, the cleanup of the scaled "small_" copies should look at the files that were actually uploaded.

The empty-post check for type 6 treats the post as empty while `listImage.size() < 3`, and `finishHint` exits quietly while `listImage.size() <= 2`. Both thresholds assume two entries in `listImage` that are not user pictures. The list probably holds only one such entry now, probably the add-picture slot. So one real picture gives a size of 2. That still counts as empty, and the user sees the toast or loses the picture without a prompt. I am lowering both bounds by one, to `< 2` and `<= 1`, so that any real picture counts as content. I am not reworking the list layout. I still need to check how `listImage` is filled to confirm there is exactly one extra entry.

The same offset affects cleanup after upload. The loop runs over `listImageFiles` but builds each `File` from `listImage.get(i)`. That can pair an index with the wrong path, or with the placeholder entry. Taking `listImageFiles.get(i)` directly keeps the index and the file together. Deletion stays limited to names starting with "small_". Tests should cover a type-6 post with no text and one picture, which must now send, and back with one picture, which must show the dialog.